The time mapping and time context panels still build boxed numbers with the deprecated Double and Integer constructors. These give deprecation warnings on newer JDKs and are marked for removal. The panels should compile cleanly without those constructors, and the number fields should show the same values as before.

Right now TimeMappingComposite seeds its timeValue field with new Double(10.0). setTimeInMilliseconds wraps milliseconds divided by the selected UNIT_MILLISECONDS entry in new Double before passing it to setValue. TimeContextComposite does the same kind of thing for clickFrequency and the slider labels, and it parses setTimingSelection's string with new Double(selection). Since Java 9 these constructors are deprecated, which is what causes the warnings. The fix is Double.valueOf for the initial field values and for parsing, and Integer.toString for the labels. In setTimeInMilliseconds the quotient is already a double, so autoboxing gives a Double with no explicit wrapper.

The value passed to setValue is still a Double. That matters because the formatted field's formatter probably depends on the value type set by the initial Double. For setTimingSelection, Double.valueOf(String) throws NumberFormatException on a bad string, the same as the constructor. Other deprecated wrapper constructors elsewhere in the project still need a look. A test should check that setTimeInMilliseconds(90000) with minutes selected shows 1.5, and that a malformed timing selection still throws.